A few public methods on ApiClient for meeting availability and meeting notes have names that do not match how the screens use them. I want them renamed to `getAvailability` and `updateMeetingNote`, with the same requests underneath, so call sites read clearly.

ApiClient wraps each Retrofit call by building a ValrerenApi and delegating. Today `getMeetingAvailability()` returns `Call<MeetingsAvailability>` from the interface's method of the same name. `saveMeetingNote(meetingId, noteText)` returns `Call<ResponseBody>` from the interface's `saveMeetingNote`. I rename only the client-facing methods. The ValrerenApi methods keep their names, because they probably carry the endpoint annotations. Renaming them would reach into the request layer for no gain. Signatures, return types and delegation stay exactly as they are.

Every caller of the old names has to move to the new ones; the compiler will flag any I miss. The availability screen that sends the selected ids with mode "replacement" now calls `saveMeetingAvailability` instead of `updateAvailability`. That method probably needs the matching rename on ApiClient in the same pass, and I need to check it. A test should pin down that each renamed method still produces a call to the same endpoint with the same arguments.